The brand card goods list in the C2C area still opens a product's mall detail page through C2CNavigator. Other C2C code is already moving product-detail navigation off that navigator. This tap should open the same detail page through the shared helper, so navigation stays consistent in one place.

Today the click listener on each brand card item casts mContext to Activity and calls C2CNavigator.jumpToMallProductDetail with item.mIid, a null second value and 0. It then builds an analytics map that puts a null moment_id. Sibling code such as C2cUtils is switching its product-detail jump to IntentHelper.jumpToMallProductDetail. Moment-detail opening there is going to ShopRouter instead. So this adapter should follow and stop depending on C2CNavigator for product detail.

The simplest move is to keep the same arguments and cast and only swap the target class, importing com.valsaro.minebex.utils.IntentHelper. I still need to confirm that IntentHelper has an overload taking (Activity, id, null, int) with the same meaning. The Activity cast still requires an Activity context. The analytics code stays as it is. Other callers of C2CNavigator.jumpToMallProductDetail probably need the same switch. A test should check that tapping an item opens mall product detail for item.mIid, just as before.